The activities that extend BaseActivity use its inherited members through one-letter names: c for the context, n to ask for a white status bar, q to ask for a top bar, and s for the top bar's title view. Reading LoginActivity, SettingActivity and the other screens, you can't tell what `n = true` or `q = true` does without opening the base class. This makes the screens hard to review and easy to misuse. The base class members should have descriptive names. Every subclass, LoginActivity included, should use them, and no screen should behave any differently.

BaseActivity's subclasses depend on a few inherited members with opaque names. In LoginActivity, initContentView sets `n = true`. The context `c` is then passed to LoginUtils, LanguageUtil.getString, ContextCompat.getColor, ShareUitls.getString, the Google sign-out listener registration and the Intent for MainActivity. Other screens set `q = true` in initContentView and call `s.setText(...)` for their title. From the call sites I read `c` as the activity context. Because SettingActivity sets `q` and then calls `s.setText` inside initView, I read `q` as the top-bar switch and `s` as the title view. `n` looks like the white-status-bar switch. I still need to confirm these meanings against BaseActivity before I commit to names.

The fix is to rename these members in BaseActivity to mContext, isWhiteStatusBar, hasTopBar and topBarTitle, and update every reference. I prefer a real rename over adding descriptive accessors that wrap the old fields. With wrappers, both names would stay usable, and the cryptic ones would keep spreading into new screens. A plain rename of protected fields changes no behaviour, as long as each use maps to exactly one new name. In LoginActivity, every `c` maps to mContext. That includes the OnCompleteListener registration on signOut, which needs an Activity. If mContext is declared as Context rather than Activity, that call won't compile, so I need to check its declared type. LoginActivity itself never touches `q` or `s`, so only `n` and `c` change there.

Other files must change at the same time, or the build breaks. BindPhoneActivity, SettingActivity, AreaCodeActivity, UserOutActivity and FeedBackActivity all use these fields, as do probably several more subclasses. I need to search the whole project for every reference. Anonymous inner classes need care: the Google sign-out listener, the dialog callbacks in SettingActivity and the click listeners all reach the outer class's field implicitly. I also need to check that no local variable or parameter named `c` or `s` shadows the field somewhere and gets rewritten by mistake. An explicit form like `this.c` in SettingActivity's publicDialogVoid call becomes `this.mContext`.

There is nothing new to test, since behaviour should stay the same. A successful compile already proves that no old references remain. A quick manual pass should confirm what the renamed flags control. The login screen should still get a white status bar. The settings, area code, bind phone, feedback and logout screens should still show their top bar with the correct title. The Google sign-in account chooser should still appear after sign-out.